The explore screen's activity extends a class named `k`, imported from an unclear package `c.b.c`. On the back path it calls `i.b()`. The other activities in the app use the same kind of names. These names hide what the code does and tie it to an opaque base. The screen should read as a standard AppCompat activity whose back behaviour is plainly expressed, with no change in what the user sees.

Today ExploreActivity extends `k`. When an interstitial is loaded, its back handler sets `finishAfterAd` and shows the ad. Otherwise it calls `i.b()`. In `onResume` it clears the flag and calls `i.b()` again. Judging by the sibling activities, where `W()` maps to `getSupportActionBar()`, `R()` to `getSupportFragmentManager()` and `b0()` to `onSupportNavigateUp()`, `k` is probably `AppCompatActivity`. `i` is probably the activity's back-pressed dispatcher. So I rebase onto `AppCompatActivity` and replace both `i.b()` calls with `getOnBackPressedDispatcher().onBackPressed()`.

I call the dispatcher rather than `finish()` or `super.onBackPressed()`. That keeps the current dispatch path, and any registered callbacks still run. The flag is still cleared before the dispatch in `onResume`, so a later resume does not exit again. The same rename has to go through SelectExerciseActivity, ExerciseDetailActivity, FitnessActivity and ExploreDetailActivity. Other activities still need a look.

A test should pin down two things. Back with an ad loaded defers the exit until the activity resumes. Back with no ad exits at once.